In ThemeResources, the method that looks up a cached integer dimension value is named `getInteger4`. The name says nothing about what the method does and does not match its sibling `getCachedFloat`. It should have a descriptive name that follows the same pattern, so callers can tell what it does.

The method checks `dimenIntCache` first and only falls through when the key is missing. A comment inside it points to `getCachedFloat` for the same first-call caching rule. So it is the integer counterpart of that method, and `getInteger4` hides this behind a meaningless suffix. Renaming it to `getCachedInteger` pairs it with the float variant. I am keeping the signature `(String name, boolean allowResource)` and the body as they are. I could add a new name and keep the old one as a deprecated wrapper, but that only matters if code outside this class calls it.

The method is public static, so other callers still need a look across the project. Inside this class I update `getIntegerOrDefault` and the prefix/suffix key lookup loop, which both pass `true`. Behaviour should not change at all, so a test only needs to confirm that cached, missing and default integer lookups return what they did before.